The member-add bottom sheet no longer compiles against the current shared UI components. The radio group and button it uses have renamed their parameters. The radio group takes a list of titles and no longer has an enabled flag, and the button's color parameter is now the text color. The modal bottom sheet also needs the experimental Material3 opt-in. Bring this screen in line so the project builds again. The gender and citizenship pickers and the confirm button must behave exactly as they do now.

Right now MemberAddModal calls RadioGroupView twice, for gender and for citizenship. Each call passes the option labels as itemSelected, sets enabled = true explicitly, and shows member.gender ?: 0 or member.citizenship ?: 0 as the selected item. The confirm CustomButton passes contentColor = Color.White. These names no longer match the component signatures. Sibling screens are being moved to textColor on CustomButton in the same pass, so the shared components were probably reworked and every caller needs updating. ModalBottomSheet and BottomSheetDefaults are also experimental Material3 APIs, and the function has no opt-in for them.

The fix is to rename the arguments rather than add compatibility overloads to the components. The labels go in as titles. The explicit enabled = true goes away, on the assumption that enabled is now the default or no longer a parameter, which I should confirm in RadioGroupView. The button color becomes textColor. I'll put the opt-in on the composable with @OptIn(ExperimentalMaterial3Api::class) instead of spreading it further.

The edge case I must not disturb is the null handling the comments describe. An unset gender or citizenship is drawn as option 0, but the member keeps null until a choice is tapped. The onSelected lambdas stay as member.copy(gender = it) and member.copy(citizenship = it), and validate() still gates the confirm click. A check should confirm three things: the file compiles, confirming without tapping still hands over null for both fields, and tapping a radio still writes its index into the member.